Store search in the stores list gets stuck on earlier results. Each new query only searches the stores left over from the previous query, so typing "caf" and then "pizza" finds nothing even when pizza places exist. Making the query shorter does not bring back stores that a longer one hid. Only clearing the search box restores the full list. Worse, once a search has narrowed the list, newly loaded stores can end up in the narrowed list rather than the full one. Every query should search all loaded stores.

In StoresAdapter, searchableList and categoryList start as the same ArrayList, set up in init. performFiltering reassigns categoryList: to searchableList for a blank constraint, otherwise to a fresh result list. The matching loop also iterates categoryList, so after one non-blank query it runs over the previous result, not the full data. Each query therefore narrows the last one. A second effect follows: addList clears and fills categoryList in place. After a filter it no longer points at searchableList, so new data goes into the filtered list while searchableList keeps stale contents, and the next blank query restores the stale list.

The loop could just switch to searchableList, but then addList would still fill the wrong object. So I'll stop performFiltering from touching categoryList at all. It will build a local shownList, either searchableList itself or a new result, match over searchableList, and return shownList in FilterResults. publishResults still decides what is displayed. addList first points categoryList back at searchableList and then clears and refills it, so the full list is always what gets loaded and searched. The same pattern appears in DealsAdapter, YourFavouriteStoreAdapter, ExclOfferAdapter and CouponsAdapter, and they get the same treatment. I'll leave the name!! in this adapter as it is, so a store with a null name still throws during matching. The doc comment on init needs rewording.

A test should load stores, filter with one pattern and then with an unrelated or shorter one, and check that all matches across the full list come back. It should also call addList after a filter, then clear the query, and check that the new data shows.